The login screen has three problems. It can crash on start when the activity has no action bar. When a saved username is already filled in, focus goes to the username field instead of the password field, and the reverse happens when it is empty. And the weak-password state is not refreshed when the user submits from the keyboard.

In onStart the code checks whether getSupportActionBar() is null before hiding it. It then calls setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) outside that check, so an activity without an action bar throws a NullPointerException. The fix is to move both calls inside the existing null check rather than adding a second check. In onResume, the username is filled from stored state. When the field is non-empty, focus goes to usernameView. That is backwards: the user should land on passwordView, and on usernameView only when no username is stored. I'll swap the two branches.

In the editor action listener, the IME_ACTION_LOGIN path validates the network and the form and then logs in. It never recomputes weakPassword, so the value can be stale from an earlier state. I'll set weakPassword to the negation of weakPasswordForm.validate() right before the network and form checks, so it reflects the current input. How weakPassword is read after login still needs a look. Tests should cover onStart with a null action bar, focus with and without a stored username, and weakPassword after an IME submit with a weak and with a strong password.